On the degraded video record page, if the recorder fails to start (for example, prepare throws because the device's recorder is busy), the page still behaves as if recording has started. It stores the start state even though nothing is recording. A failed start should leave the page in the state it was in before, so it stays consistent and the user can try again.

Right now setRecordState calls startRecord when the new state is "record_cap_start", then stores that state unconditionally. startRecord wraps everything in a try with an empty catch. If building the path, configuring MediaRecorder, or preparing it throws, the exception is silently swallowed and mRecordState still becomes "record_cap_start". A later "record_cap_complate" would then call stopRecord on a recorder that never started and open RECORDED_VIDEO with a path that has no video. My fix is to have startRecord return true at the end of its try block, after hiding the flash, front and mode-selector views, and false from the catch. setRecordState then returns early on false, so the stored state stays as it was.

I'm choosing this over moving state handling into the catch because it keeps the rule that state is stored only after the side effects succeed. I'll update the doc comment to say so. One thing still needs a look: a partial failure may leave mRecorder allocated or some views already changed. A test with a shadow recorder whose prepare throws should pin down that mRecordState does not become the start state.